The `CustomTheme` data class exposes its derived colours through getter-style functions: `getPrimaryColorInt()`, `getSecondaryColorInt()`, `getStrongColorInt()`, `getOnPrimaryColorInt()` and `getOnSecondaryColorInt()`. From Kotlin this reads awkwardly, because these are plain computed values with no arguments. I want them exposed as Kotlin properties instead, with `primaryColorInt`, `strongColorInt` and so on read like fields. The colour results must not change, and the sign-up screens that read these colours must keep working, including the fallback to the app's orange when no theme is set.

Each of these functions takes no arguments and only derives a colour from the stored strings. `getPrimaryColorInt()` parses `primaryColor!!`. `getSecondaryColorInt()` returns `secondaryColor` if it is set, otherwise it darkens the primary in HSV. `getStrongColorInt()` uses a trimmed, non-blank `primaryColorStrong` or else darkens the primary toward WCAG contrast. The two "on" variants pass their colour through `readableOn`. Written as `get…()` functions, they are Java-style accessors. Kotlin callers have to write `it.getStrongColorInt()` where a property read would be more natural. I am turning each one into a `val` with a custom getter (`primaryColorInt`, `secondaryColorInt`, `strongColorInt`, `onPrimaryColorInt`, `onSecondaryColorInt`) and keeping the bodies as they are. Internal calls change to property reads: `strongColorInt` reads `primaryColorInt`, and the "on" values read their base properties. The KDoc reference in the `primaryColorStrong` comment also needs updating.

I use a getter and not a stored or lazily initialised `val` on purpose. This is a `Parcelable` data class, and a backing field would add state outside the constructor. It would also change when exceptions are thrown. Right now a null `primaryColor` throws only when the value is read, and I want that timing kept. That matters most for `strongColorInt`, which reads the primary before it checks `primaryColorStrong`, so it still throws when the primary is null even if a strong colour is supplied. A computed getter keeps that behaviour exactly.

The Kotlin call sites have to change with this: `SignUpNameFragment`, `SignUpChooseFragment` (whose `takeIf { it.primaryColor != null }` guard and orange fallback stay the same) and `SignUpActivity`. Any Java callers probably still compile, because the getters keep JVM names like `getPrimaryColorInt`, but other Kotlin users need a search. A test should confirm that each property returns the same ints as before. It should cover a provided versus derived secondary colour, a blank `primaryColorStrong` treated as absent, and the strong colour still throwing when the primary is null.